The file chooser decides several behaviours by comparing the device's display class against bare numbers such as 1, 3 and 4. These include auto-launching the first application, finishing after a launch or error, showing extra context-menu entries, and showing debug, sort and option menu items. Nobody reading the code can tell what those numbers mean, and a mistyped digit would go unnoticed. I want these checks to refer to the display classes by name so the intent is readable and consistent. Every display class must behave exactly as it does today.

Right now every place in this activity that branches on the display class calls JamProperty.getDisplayClass(this) and compares the result with a literal. Equality with 1 drives several things. At startup it auto-launches the first tag from database.getTagList() when there is no tag extra and the activity is the task root. In onResume it skips loadTags. It calls finish() after the launch-settings result and after the two invoke-failure dialogs. Equality with 4 adds the info entry to the context menu and, as an alternative to isDownloaded(), the update and delete entries. It also adds the debug item in onCreatePanelMenu. A comparison of greater than or equal to 3 adds the sort and option items.

The problem is purely readability and maintainability. The numbers carry meaning that lives somewhere else, probably in JamProperty, and the same literal is repeated in many places. If someone wants to know what "class 1" means or where it is handled, a text search for the digit is useless.

I'll express each comparison with a named display-class constant on JamProperty, since that is the type that returns the value. I need to check that JamProperty already defines constants for classes 1, 3 and 4. If it does, this file is the only thing that changes. If it doesn't, they have to be added there with exactly the values the literals use today. I considered alternatives such as small helper predicates like "is this a class-1 device", or caching the class in a field. Those change the structure more than the problem asks for, and caching could go stale if the value is ever context-dependent. A straight one-to-one substitution keeps every condition reviewable at a glance.

The one comparison that needs care is the greater-than-or-equal check for the sort and option items. It depends on the numeric ordering of the classes, not just on their identity. So the constants must be plain ints, not an enum or arbitrary tags, and the class-3 constant must equal 3 with class 4 ordered above it. Otherwise class-4 devices would silently lose those menu items. The same applies to every equality: if any constant's value differs from the literal it replaces, behaviour shifts for real devices. I'll keep the surrounding logic untouched, including the isTaskRoot check, the isDownloaded fallback, and the tstMode and tstPending guards. While I'm on the debug-menu line in onCreatePanelMenu I'll also drop its stray trailing whitespace.

I also want to catch every occurrence in the file, not just the obvious ones. If one bare literal is left behind, the file ends up half-converted and the inconsistency defeats the point. I'll search the file for getDisplayClass and confirm every result is compared against a named value.

A test should pin down that behaviour is identical per class. For class 1: launch from task root with no tag extra starts the first tag, onResume skips loading tags, and the activity finishes after a settings result or an invalidation or UIM-mismatch failure. For class 4: the context menu of an executable tag shows info, update and delete even when it is not downloaded, and the panel menu shows debug, sort and option. For class 3: sort and option appear but debug does not. For other classes below 3: none of those panel items appear.